The Material 3 shape theme type is referred to everywhere by the unclear name `ja`, which makes it hard to see what the theme lookups and `AppShapes.shapes` return. It should be referred to by a readable name, `Shapes`, across all call sites, with no change in behavior.

Across many composables, including the media tile here, the code reads the current shape theme with `composer.consume(la.a_4)` and casts the result to `ja`. It then picks a slot: `.a`, `.b`, `.c` or `.d`. `AppShapes.shapes` is also typed as `ja`. The name tells a reader nothing, so the corner-shape lookup in this file is hard to follow. I am giving the type a meaningful name, `Shapes`, and updating the import, the cast and the `appShapes` local to match.

This is a rename only. The `.c` field read, the `withShape` call and the loading flag all stay as they are. The same type name appears in the subscription card, themed background modifier, notification title, tag list, post header, deposit border and redemption screens, and each of them needs the identical edit. Some use the fully qualified `androidx.compose.material3.ja`, so I need to search for both forms. The class declaration itself has to be renamed too, or nothing compiles. A successful build and unchanged UI snapshots are the right checks here.